Location helpers are scattered across several separate LocationUtils copies, each under its own package, and different screens import different ones. The hack-mode screen uses yet another copy for address formatting, fix validation, the "defined location" check and the undefined-location marker. This duplication means the copies can drift and disagree. All screens, this one included, should rely on a single shared location helper, with no visible change in behaviour: same address text, same ignoring of invalid fixes, same one-time camera move.

Right now HackModeActivity imports LocationUtils from e9 and uses it in four places. showLocation formats a CurbLocation into an address string and only updates the text when that string is non-empty. onChanged drops invalid fixes with isValidLocation and keeps the observer registered. It moves the camera to the fix at zoom 17 only when isDefinedLocation says no address has been picked yet. onSelectClick starts from LOCATION_UNDERFINED. Other activities do the same jobs through utils.LocationUtils, util.LocationUtils and geo.LocationUtils. That is the duplication I want to remove.

I'm pointing all of these at com.drabevia.android.taximagic.common.util.CommonUtils rather than choosing one of the existing LocationUtils copies to keep. Any of those would still leave an oddly packaged class that other modules have to reach into. The change here is only the import plus the four call sites. Keeping the method and constant names, including the misspelled LOCATION_UNDERFINED, keeps the edit mechanical and easy to review. Renaming that constant is a separate job. CommonUtils has to expose formatAddress, isValidLocation, isDefinedLocation and LOCATION_UNDERFINED. I still need to check that its versions match what e9.LocationUtils did. The key points are an empty string for unformattable locations, and the same validity and "defined" rules, so the undefined marker still counts as not defined.

Tests should pin down the behaviour this screen depends on. An invalid fix must leave the observer attached. The first valid fix must remove it. The camera must move only while the selected location is still undefined. An empty formatted address must leave the existing text alone. After that, the old LocationUtils copies can probably be removed once nothing references them.